SplashActivity extends BaseActivity as a raw type, and its getViewBinding returns a plain ViewBinding. Callers therefore lose the concrete binding type and need casts. The activity should declare its presenter and binding types, so that the splash binding is typed end to end, matching the other activities.

Right now SplashActivity extends the raw BaseActivity, and getViewBinding is declared to return androidx's ViewBinding. It still builds a ConstraintRootBinding from the inflated activity_splash root, which is cast to ConstraintLayout, and assigns it to the binding field. Because the class is raw, the compiler only knows binding as a generic ViewBinding, so any typed access needs a cast. I will parameterise the class as BaseActivity<BasePresenter, ConstraintRootBinding>. I will also narrow getViewBinding's return type to ConstraintRootBinding, which is a legal covariant override. WXPayEntryActivity gets the same treatment with ActivityPayResultBinding, so the pattern stays consistent across activities.

With the concrete return type, the ViewBinding import is no longer used, so it goes. I'm also renaming the local from inflate to rootView, which matches the "rootView" text that requireNonNull uses in its message. The cast to ConstraintLayout still depends on the layout's root being a ConstraintLayout. A quick check is that the project compiles without raw-type warnings here. The splash screen should still inflate and display as before.